In the floating calculator, typing a number right after "=" only replaces what is shown. The earlier operands, the pending operation and the decimal-point state carry over, so the next calculation can give a wrong result or refuse a dot. A number typed after a result should start a completely fresh calculation.

Today each digit case in the click handler checks `clearAll`, which "=" sets. If it is set, the handler swaps `display` for an empty buffer and resets the flag. Nothing else is reset. The stored operand, the operator flags such as `mult` and `divt`, and whatever tracks the dot all survive, so "4+1=" after an earlier result can mix with the old state. The clear key already seems to do a full reset when the entry is empty. The digit cases empty the entry anyway, so calling `onClick(ib_clear)` right after that reuses that reset. Copying the field resets into every digit case would drift over time. The `clearAll` comment says only digit keys clear it, and the operator path probably needs a check too.

The test should cover several things. "." followed by "=" should show "0". A chain like 2×3+1 should show 7. A digit after "=" should start fresh. A dot pressed after a result should not break the next sum. Typing 1.5, pressing clear, then "." and "2" should show 1.2, which shows that only one dot is taken.